Two problems with the logging interceptor. Each time a new instance is built, filters registered earlier through addFilter are dropped. Responses whose body is a JSON array also run into trouble when parsed as a code envelope. Filters should persist across instances, and array bodies should pass through unchanged.

The init block of CustLogInterceptor assigns filterList = ArrayList() on every construction. Since filterList is probably shared (it is nullable and addFilter can presumably be called before an instance exists), any filters added earlier disappear whenever another interceptor is created. Moving the list into an eager initializer would need checking against how addFilter is declared, so the smallest fix is to create the list in init only when it is still null and leave an existing list alone.

The success branch of intercept rebuilds the body from responseStr and then always runs Gson().fromJson(responseStr, BaseResponse::class.java) to look for code 10401. When the body is a top-level array, that parse most likely throws, because BaseResponse is an object. I'll gate the check on responseStr starting with '{', so array bodies skip it and go through as newResp. A body with leading whitespace would also skip the check; that seems acceptable. Tests should pin down three things: filters survive constructing a second interceptor, an array body comes through untouched, and an object with code 10401 still posts the login event.